The promocode activation step gives the user almost no feedback. Tapping confirm shows and hides a loading indicator, and that is all. If the field is empty, the user learns nothing. If the server rejects the code, no message appears. Success and failure look the same from the screen.

The step should tell the user what happened. An empty code should bring up an error dialog. A failed confirmation should show the returned error message. The loading indicator should stop once the request finishes, whether it succeeds or fails. The step should also follow the same action-and-state flow as the other activation steps.

Right now the fragment gets `PromocodeViewModel` through `getScope().get()` on the `BaseActivity`. On confirm it hides the keyboard and calls `viewModel.activate` with the trimmed text, which can be null when the field has no Editable. The observer reads only `state.isLoading` and passes it to `renderLoadingState`. Any error or empty-input result the view model produces never reaches the user. Other screens, such as the face sign-in fragment, already dispatch typed actions and reach the scope through a `scope` property. So I'm moving this step onto that style rather than adding callbacks next to `activate`. The accessor change in `BaseActivity` still needs a look across the project.

On confirm I will dispatch a confirm-promocode action that carries a param object. I'll pass the trimmed text with `orEmpty()`, so a missing Editable becomes an empty string. That leaves the view model to decide emptiness from one input shape. The observer becomes a `when` over the new state flags, and order matters. An empty code is detected before any request, so it is checked first. It turns the loader off and shows an error dialog with the literal text "empty code". That text is a placeholder and probably belongs in a string resource later. After that come the loading case (loader on), the success case (loader off) and the error case, which turns the loader off and shows `errorMessage`. This needs the view-model state to expose exactly these fields.

A test should pin down four things. An empty or whitespace-only field yields the empty-code dialog and no loader. A failure shows the server message and clears the loader. Success clears the loader without a dialog. The precedence holds when several flags are set together. I also need to check that a re-delivered state after a configuration change does not pop the dialog again.